The registration test is weaker than it should be in two places. The channel identity check uses a bare boolean assertion, so a failure reports nothing about which object came back from the network registry. The entity registration check also pins down the network ID of only one entity, `demon_imp`. A reordering that moves the last-registered entity, the zombie archer's arrow, would go unnoticed as long as the overall ID set stayed contiguous. We want clearer failure messages and a pinned ID for that arrow, because client-server entity syncing depends on stable IDs.

Right now `opensItsChannelWithTheCareerMessageAndRegistersTenGeneratorsByWeight` looks up the channel by `TrueAdventureMod.MODID` and checks it with `assertTrue(channel == TrueAdventureMod.PACKET_HANDLER)`. That tests identity correctly, but on failure it only says the assertion was false. `assertSame(TrueAdventureMod.PACKET_HANDLER, channel)` checks the same identity and prints both references when it fails. I keep identity rather than switching to `assertEquals`, because the point is that the mod's own wrapper instance is the one registered.

The entity test asserts that the network IDs form exactly the range 0 to 37 and that `demon_imp` sits at 14. The set check can't catch two entities swapping IDs. One fixed point in the middle only partly guards the order. Pinning `zombie_archer_arrow` at 37 anchors the top end, so an entity added or moved after it, or the arrow shifted earlier, breaks the test. I'm assuming from the 0–37 range that the arrow is the last registration. If the order in the mod differs, the expected value needs a check before committing.

Only the test file needs to change: one new static import for `assertSame`, the rewritten channel assertion, and the extra assertion. No production code changes. The assertions keep following the file's existing pattern of looking entries up through `ForgeRegistries.ENTITIES.getValue(name(...))`.